The move-destination dialog picks its starting folder from the wrong client value. Its root GUID lookup and first browse path do not match the key the browse screen now uses, so moves can open at the wrong root. Both should use the same client key.

Right now the dialog computes rootTitle with AppPrefs.getRootGuid, keyed by clientModel.getDetail().getPath() and clientModel.getRank(). Outside share mode it also pushes String.valueOf(getDetail().getPath()) onto browsePaths as the root entry. The browse fragment's initPathStack is moving to clientModel.getDetail().getCount() for the same purpose. That value is probably the id-like key under which the root GUID is stored, and its string form stands in as the root path when no GUID is saved. If the dialog keeps reading getPath(), its lookup can miss or hit a different stored root than browsing does. The accessor naming is unclear, but matching the browse code is what keeps the two consistent.

I only swap getPath() for getCount() in those two places. I don't add a separate lookup path, and folderIdStack and folderNameStack stay as they are. Share mode still dereferences clientModel for rootTitle and still seeds its own browse path, so client_model must still be supplied there. A test should check that, outside share mode, the first browsePaths entry equals String.valueOf of getDetail().getCount(). It should also check that rootTitle comes from getRootGuid called with that same value and getRank().